There is currently no way to read back every colour entry stored under a key: the store offers only lookups of single entries. Callers that need all of a key's named entries and their indexed colours at once want a consistent snapshot they can iterate without touching the store's internal state.

The store keeps, for each key, a set of ColorEntry objects in the `entries` map. Each entry has a name and a map of colours by index. Other methods guard access with `lock`, although `findOrCreateEntry` reads `entries.get(key)` without taking it. Callers that want everything under a key currently have to reach into these structures. Handing out the live set or the entries' colour maps would let callers mutate shared state or read it while another thread changes it. So I add a method that takes the lock, walks the set and copies each entry's `colors` into a fresh HashMap keyed by `entry.name`. Copying under the lock and returning plain maps keeps the store's types internal, and it matches the try/finally locking pattern used nearby.

When a key has no set, the method returns an empty map rather than null, and it is marked @NonNull. If two entries in the set share a name, the later one overwrites the earlier, which is probably fine if names are unique per key. A test should check three things: an unknown key gives an empty map, the names and colours round-trip, and changing the returned map does not affect the store. The callers that will use this still need updating.